Avatar-type calls in several chat and contact screens pass bare numbers such as 4, 18 and 19 as the image show type. These magic numbers hide their meaning and make mismatches easy. Each call should state by name which avatar style it requests, and the rendered avatars should stay exactly as they are today.

In TopicParticipantsViewState, the contact's avatar type is worked out by calling Avatar.getAvatarTypeByContact with a literal 4 plus the contact's getMyTemail and getTemail. The 4 is the default "normal tmail visitor" show type, but nothing at the call site says so. The same literal appears across the chat fragments, the group settings screens, the vcard adapter and the select adapter, next to other bare values: 18 for email groups or boxes and 19 for the create-group placeholder. The named values already live in MsgConstants.ImageShowType, so I'll use VISTOR_TMAIL_NORMAL rather than add a local constant or a new overload that hides the default.

This has to be a pure rename. Each constant must equal the literal it replaces, so I still need to confirm that VISTOR_TMAIL_NORMAL is 4, VISTOR_MAIL_GROUP is 18 and VISTOR_TMAIL_ORG_INNER is 19. Any file that uses them needs the MsgConstants import. A test should pin that the computed avatar type for a given contact is the same before and after.